The vehicle inspection checkpoint screen no longer builds against the project's shared types. The result type's error case is now `Result.Failure`, and the checkpoint adapter's list field has been renamed. The list's layout manager is constructed with an integer where a context is required. Navigation goes through an unclear type and method instead of the standard navigation controller. The screen should compile again and behave as before. Checkpoints show in a vertical list, a failed load shows the error dialog, and tapping a component opens the component screen with its id under "categoryId".

Today `initViews` takes the base activity as `BaseActivity<?>` and builds the `InspectionCheckPointAdapter` before observing `inspectionFormData`. It sets a `LinearLayoutManager` constructed from the integer 1 alone. The `LinearLayoutManager` single-argument constructor takes a Context, so that call cannot compile. I use the three-argument form with the activity, orientation 1 and no reversal, which keeps a vertical, non-reversed list. The wildcard on `BaseActivity` probably no longer matches its declaration, so I use the plain type. That still needs a look against the base class.

In the observer, a success writes the component list straight into the adapter's field and then calls `notifyDataSetChanged`. That field is now `components` rather than `checkPoints`. I keep the direct assignment plus the full refresh, because nothing else tells the adapter that rows changed. The error branch checks `Result.Error`, which is now `Result.Failure`. The sibling additional-info fragment and the new map callback make the same switch, so I match them. `ErrorDialogs.showError` takes the failure and the base context as before. An emission that is neither case is still ignored.

On a component tap, the code finds the nav controller through an unclear `k2.m_2` type and calls its `m` method. I switch to `androidx.navigation.NavController` and `navigate` with the same action id, the bundle holding "categoryId", and null options. The breakdown image listener is being moved the same way. Other callers of the old result and navigation types probably need the same edits.

A test should pin down four things. The list lays out vertically. A success replaces the adapter's rows. A failure opens the error dialog. A tap navigates with the component's id under "categoryId".